In the datapoint editor, pasting whole rows goes wrong. When a pasted age sorts a point to another row, the rest of that pasted row's cells land on whichever point now sits there. Pasting onto the blank row has the same problem. Cutting whole rows also leaves empty points behind instead of removing them. Each pasted row should stay together on one point, and whole-row cuts should delete the rows.

Today paste writes each cell with setValueAt at startRow+row. The model re-sorts as soon as a value changes a point's place, so later cells of the same row follow the row index, not the point. The blank row at the end has no point yet. Its first value creates one, and that point sorts somewhere else, so the remaining cells of the row have no anchor. The fix is to bind each pasted row to its Datapoint rather than to an index. DatapointTableModel.getRow returns a Row that keeps the point and finds its current index with steward.indexOf on every write. For the blank row it creates the point from the first non-empty value with steward.addRow. Null or empty values that come before it are skipped.

All the Rows must be taken before any cell is written, because a write re-sorts the model. SpreadSheet's paste needs to follow that order and then call fireTableDataChanged itself. The Row does not fire any table events, and SpreadSheetTableModel needs the Row type. Cut should call removeRows when every column is selected, instead of nulling each cell. I still need to check that removeRows exists for this model. A test should copy a full row, paste it onto the blank row, and cut a full row. It should then check the clipboard text and the saved file order, so that the duplicate stays whole and the cut row is gone.